The WeChat token and user-info URLs in the URL builder each hardcode the full WeChat API host. Because of that, WeChat login traffic cannot be sent to another endpoint, such as a local test server. The base address should be configurable in one place, while the default stays the real WeChat API host.

Right now getWXTokenUrl and getWXUserInfoUrl each build their URL from a literal that repeats the WeChat API host, followed by the path and query. Nothing can redirect these calls. A test that drives the WeChat callback flow (code → access_token → userinfo → app login) would therefore have to reach the real service. The other URL helpers in this class probably follow their own pattern, but WeChat is a separate host, so it needs its own base.

I'll pull the host out into a public static, non-final String that defaults to the current WeChat address, keeping its trailing slash. Both methods then append their relative paths, "sns/oauth2/access_token…" and "sns/userinfo…", to it. Keeping the field non-final lets a test reassign it before running the flow. The thing to watch is the slash: the base ends with one and the paths must not start with one, or the URL gets a double or missing separator. A test should check that, with the default base, both methods produce exactly the same URLs as today, and that a replaced base gets used by both.